In the tutorial test, three assertions are identical except for the id they check. They verify that the gender, looking-for-gender and intentions spinners get the green accept mark. The repetition makes the block harder to read and easy to get wrong when a spinner is added. The check should be tidier and mean exactly the same.

On the basic-information page, TutorialTest calls mark() on gender_Ready, lookingGender_Ready and intentions_Ready, and each time asserts ic_action_accept_green. Only the view id changes between the three calls. The realName_Ready and age_Ready checks expect ic_action_cancel_pink, so they differ in meaning and should stay as they are. Putting all five in one table would blur the comment's point: the spinners are ready at once, while name and age are ready only once they are given.

I plan to loop over an int array holding the three ready-mark ids and assert the green drawable for each one. The order of the checks and what they cover stay the same, so the test should pass or fail just as it does now. One drawback is that a failure no longer points to a line of its own for each id. With three entries that is easy to trace, and adding a spinner later means adding one array entry. No other code has to change.